In MyPerformanceActivity's list success handler, the parsed response is stored in a variable named `bannerEntity`, even though it holds performance data and has nothing to do with banners. The misleading name makes the code harder to read and maintain. It should have a neutral, accurate name, and behaviour must not change.

The handler only parses the JSON when `code` is 200. It parses it with Gson into a `BaseEntity<PerformBean>`, but the local holding the result is called `bannerEntity`. That name was probably carried over from a banner-loading handler. Nothing here loads banners. The object feeds `data` for the header through `setData()`, and its `list` refills `homeListData` through clear-then-addAll before going to `itemAdapter`. A reader could reasonably assume a banner request is involved, so I want to rename the variable to `entity`, a generic name that matches its real type and role.

This is a purely local rename. Every use sits inside this block, so nothing outside the method needs to change, and the null check, the size check, the clear-then-addAll order and the `showContent` call stay exactly as they are. I'm not adding a test, because this is a refactor. The only thing to confirm is that the file still compiles and that no reference to `bannerEntity` remains in this scope.